The rate-app dialog's button handler no longer compiles. It still reads `preferences` from the main view model, but that property is now called `prefs`, and the surrounding dialog and ad code is being moved to readable names. The rating prompt has to keep working as before. "Rate" and "don't ask again" stop future prompts. The third choice resets the launch counter so the prompt can come back later.

`RateDialogListener` switches on its `action`. Case 0 opens the store listing through a market URI and falls back to the web URL if no activity can handle it. Only when an activity actually starts does it store `do_not_show_again` as true and set `activity.doNotShowAgain`. Case 1 stores that flag and dismisses the dialog. The else branch stores `launch_count` as 0, clears `doNotShowAgain` and dismisses. Every branch reaches shared preferences through `activity.viewModel.preferences`, which now has to be `activity.viewModel.prefs`.

I'll rename all four call sites and keep the keys and values exactly as they are, since other code probably reads them back. I'll look over the view model to make sure `prefs` is the SharedPreferences instance and not something else with the same name. A test should tap each of the three buttons and then check the stored values: case 0 sets the flag only after a launch succeeds, and if both launches fail it writes nothing and just logs to crashlytics. Case 1 sets the flag. The other choice resets the counter. MainActivity wires the builder's buttons to actions 0, 1 and 2, so that mapping also needs a check.